In the challenge team list adapter, onCreateViewHolder uses the placeholder parameter names viewGroup and i. These say nothing about what the values are. The parameters should read as the parent and the view type, so the method is self-explanatory and matches the naming cleanup in the other challenge screens.

Right now TeamAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates challenge_team_cell against viewGroup with attachToRoot false and wraps the result in a TeamViewHolder. The name i hides that the int is the view type. viewGroup is only used for its context and to resolve layout params, and the comment above the inflate call already calls it "the parent". I'll rename the parameters to parent and viewType. Those are the names RecyclerView.Adapter's contract uses, and they fit the comment.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls or extends this method needs to change. The inflate call just has to refer to parent in both places. viewType stays unused, because the adapter has a single cell type. No behaviour changes, so there's nothing new for a test to pin down. I'll apply the same cleanup to the placeholder names elsewhere: p0 in the click bindings, i/i1/i2 in the TextWatcher, and s1–s3 in the wizard strings.